The alarm delete handler still maps server error codes through the old ErrorMapper helper in the utils package. Elsewhere the project now uses ErrorMessages from the util package. The handler should use that same shared error-message lookup, so users see consistent error text.

When the server's sequence response is not successful, this handler calls ErrorMapper.mapError with the context and the status code of the first entry in the result. It shows the returned string through listener.showError, and only that first entry's code is used. Other classes are moving to ErrorMessages in the util package. One of them switches its import from utils.ErrorMessages to util.ErrorMessages. So this handler probably still depends on a helper that is being consolidated away. I need to check whether anything else still references utils.ErrorMapper before it can go.

The fix is to import util.ErrorMessages and call getMessage with the same context and status code. I keep the rest as it is, including taking only the first entry. I still need to confirm that getMessage has the same signature and covers the same codes. A test should feed a failing response and check that showError receives the message for the first entry's status code.